The video edit presenter runs its background work through an in-house async layer (AsyncRunner with its own IoSchedulers and MainThreadSchedulers). Other screens build the same kinds of chains with types whose names are unclear. Together that makes the async code hard to read and hard to compare across the app. This presenter should express its background chains directly in standard RxJava 2 terms, matching the other presenters and loaders. The threading must not change: loading the picked video, downloading a chosen audio track and computing save parameters still run on an io thread and deliver results on the main thread.

Right now VideoEditPresenter starts three chains with AsyncRunner.create. The first loads a picked video: VideoUriSubscriber, then a map with VideoPathMapper, then subscribeOn(IoSchedulers.io()), observeOn(MainThreadSchedulers.mainThread()), a second map with VideoInfoMapper, and a subscribe with a result consumer, an error consumer and a completion action. The second downloads audio through AudioDownloader when a music pick is not a plain media-library path. The third computes save parameters with ParamsComputeSubscriber. The operator names already match RxJava's map, subscribeOn, observeOn and subscribe, so AsyncRunner is probably a thin layer over the same model. That layer is the only reason this file differs from the rest of the app.

I call Observable.create, Schedulers.io() and AndroidSchedulers.mainThread() directly, and I do not point the wrapper at RxJava underneath. A wrapper kept in place would leave two vocabularies for one concept, and the other files are moving to plain io.reactivex types in the same way. I keep every operator and its position in each chain. The comment above the first chain says which steps run on io and which on the main thread. Moving VideoInfoMapper above observeOn, for example, would quietly move it off the main thread. The subscribe arguments also stay as they are, including SaveErrorAction as the third handler of the save chain.

The swap compiles only if the helper classes fit RxJava's interfaces. VideoUriSubscriber, AudioDownloader and ParamsComputeSubscriber have to be ObservableOnSubscribe. The mappers have to be io.reactivex.functions.Function, and the consumers and actions have to be Consumer and Action. I still need to check each of them and update the ones that implement the old layer's interfaces. I also need to make sure nothing else in this file still refers to the reactive.core imports once I drop them.

A test should cover the first chain's threading: VideoPathMapper runs on an io thread, and VideoInfoMapper and ResultConsumer run on the main looper. It should also check that a failure in VideoUriSubscriber or AudioDownloader reaches VideoEditErrorConsumer or MusicDownloadErrorConsumer, and that each chain's completion handler fires after success.